In the reward tip view of the fullscreen video container, the colored highlight span is set with a bare numeric flag, 33, and needs a comment to explain what it means. Readers should be able to tell the span behaviour from the code itself, with that behaviour left unchanged.

Right now, when the reward tip text is built, a ForegroundColorSpan with color -16776961 goes on the range start to end of the SpannableString. That only happens when end does not exceed the text length, so setSpan does not throw. The flags argument is passed as the literal 33, and a two-line comment says that this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not extend the color. The magic number works, but it is fragile and depends on that comment to be understood.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. That constant is 33, so behaviour does not change. The comment can shrink to the part that is still useful: edge insertions do not extend the color. The color literal is a separate readability issue and I will leave it alone here. A test could check that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the length guard still skips out-of-range spans.